The create-trade page test only checks behaviour: the price tip text, picking goods from the back pack, and putting them on the market. Nothing checks that the page actually renders usably on a typical phone screen. A control could be clipped, zero-sized or pushed off screen and the test would still pass. The test should render the page at a realistic phone size and confirm that the back button, title, goods selector, picker icon, price input, create button and the first trade-type entry are all usable. It should also keep an image of the page so a person can look at it.

Right now CreateTransactionActivityTest runs under plain Robolectric graphics. It asserts the price tip reads "价格10-1000" and then drives goodsSelectCs through MyPackageActivity. That proves the wiring works, but it says nothing about layout. Under the default graphics mode views are never really measured or drawn at a realistic size, so a broken constraint or a hidden button would go unnoticed.

I want this test to render the real layout natively. So I add @GraphicsMode(NATIVE) and pin the device with @Config(qualifiers = "w360dp-h740dp-xxhdpi"), which gives a common phone shape and a stable result. The project already has a testing.Screen helper. Its methods are layOut to measure and lay out the activity, save to write an image, and assertUsable to check views by id. Using it keeps this test consistent with the others rather than hand-rolling measurement code. I still need to confirm exactly what assertUsable checks: probably that each view is visible, non-zero in size and on screen.

The ids I care about are btn_back, tv_title, goods_select_cs, select_iv, price_input_et and create_transaction_tv. The trade types are built at runtime inside typeLl and have no fixed id. For those I pass the first child straight to the View-array overload, since the first type is the selected one. These checks go after the price-tip assertion, so the server's trade types have loaded, and before the click navigates away. The saved image is named "create_transaction". No production code has to change.